When the setting view provider makes no setting view, initializing the setting view controller with a container should still succeed and leave the container empty. Today the controller tries to add a missing view to the container. The case is also untested.

In initialize, the controller guards the container.addView call with containsChildView, so a view that already has a parent is not added a second time. That guard only asks whether the view is already a child. When the provider returns no setting view, settingView is null, and addView is called with null. That probably throws, or at least adds nothing meaningful, so initialize cannot succeed for a provider that builds nothing. The fix is to skip the add when settingView is null, alongside the existing containsChildView check. I will also extend the explaining comment to cover this case. The other option, returning false from initialize, would wrongly turn "no view" into a failure.

The test builds a SettingViewControllerImpl with the default provider and passes it a real FrameLayout, null for the second argument and two empty maps. It checks that initialize returns true and that the container has zero children. For that I need to import FrameLayout in the test.